SessionState records its status with a local Status2 type instead of the transport library's QosTier, so sessions cannot carry the QoS tier that the cct internals use without a translation step. SessionState should expose and accept a QosTier directly, keeping it consistent with the library's types.

Today SessionState is an AutoValue-style class whose getStatus returns Status2 and whose Builder's setStatus takes Status2. Everything else that consumes a session's status probably deals in com.google.android.datatransport.cct.internal.QosTier, so Status2 is just a parallel type to map back and forth. EventInternal is moving the same way, swapping its local encoding type for the library's Encoding. Keeping Status2 and adding a converter would preserve that duplication. Changing the property type to QosTier on both the getter and the builder setter is simpler, and it also needs the QosTier import. I am also adding the ClientInfo import alongside it, since the source property is typed as ClientInfo.

The value class, SessionStateValue, already matches it. Its field, constructor, getter and builder setter must use QosTier, or the overrides no longer compile. Its equals and hashCode call status.equals and status.hashCode, so status still has to be non-null, just as the other properties are. Any callers that pass a Status2 value into setStatus need a look and an update. A test should build a session with a QosTier and check that getStatus returns it. It should also check that equality and hashCode treat two sessions with the same tier as equal.